The chat request screen builds its worker thread, handlers and scroll-paging hold-off when the fragment pauses, not when it becomes visible. So loading and paging only work in the window between pause and stop. Set them up when the fragment starts, so they are available while it is shown.

Right now onPause is where mainHandler, the loader thread and workerHandler get created, guarded by mainHandler being null. threadCount is bumped there too, and nextScrollTime is stamped to Clock.now() + 50. onStop tears all of this down and quits loaderThread without a null check. The pairing is wrong: the resources appear just as the fragment leaves the screen and are gone again by stop. While the fragment is visible there is no worker to load on. Moving the setup into onStart gives a proper start/stop pair. The null guard still hands each cycle a fresh thread with a distinct name. onStop's unchecked quit stays valid because onStart always runs before onStop. I'll update the comments that mention pause so they describe start.

A test should check that a worker exists right after start. It should also pin the paging hold-off: with a start at t=0, paging is allowed from t=1050 ms and refused before that. That needs the main looper's clock to advance during the run. The runUntil test helper therefore probably has to idle the main looper forward alongside real time, so that delayed posts come due.